The consumption-report parsing in ConsumptionInfo contains leftover local variables that read values and then never use them: the SIM state, and the notification channel ID in several error and default branches. These dead reads drag in dependencies on VoicemailApp and TelephonyUtils for no purpose and make the parsing code harder to follow. Remove them without changing how reports are decoded or described.

When ConsumptionInfo loads the stored report, it assigns TelephonyUtils.simState to a local simState that nothing reads afterwards. The version check that returns early when the first PDU byte is not 0x01 also assigns VoicemailApp.notificationChannelId to a local codeCanal and then only logs. The length check that logs when the PDU is not 96 bytes does the same thing. The type-to-label switch has a default branch that does nothing else, and it falls through to the unknown-type string. None of these locals feed logging, return values or state. They are dead reads, and they are the only reason the file imports VoicemailApp and TelephonyUtils, so both imports can go too.

I'm deleting them rather than wiring them into something, such as adding the channel ID to the log message, because nothing suggests they were meant to be used. Removing the default branch changes nothing: unmatched types already reach the final return of ic_type_unknown. The early returns and the short-PDU return stay as they are. I should check whether reading those static fields had a side effect, like triggering class initialization that something depends on. That is probably not the case, but it is worth a glance. A test should pin that a wrong version byte and a PDU shorter than 96 bytes still return early, that longer PDUs still parse, and that an unrecognised type still maps to the unknown label.